The parts library's in-memory list of part descriptions is incomplete and unreliable. Entries from the main parts folder never reach it, and the sub-parts, primitives and hi-res primitives are appended to it from several threads at once, so entries can be lost or the list corrupted. The written primitives list can also pick up whatever else is already in that shared list. No description carries a normalized path, so callers cannot match a description to a file reference. I want one complete, consistent list of every part and primitive, each with a uniform path, and a primitives file that holds only primitives.

Right now the parts list builder collects `PartDescription` objects into `localDescriptions`, sorts them and writes them out, but never adds them to the shared `descriptions` list. The primitives builder does the opposite. It submits three `CreateList` tasks to a five-thread pool, and all three write straight into `descriptions`. Then it sorts `descriptions` and writes every entry to `primitivesListFile`. `descriptions` is a plain `ArrayList`, so three tasks calling add on it at the same time is a real race: entries can vanish, or the internal array can be left inconsistent. And because the file is written from the shared list, anything already in it would be written to the primitives file as well.

I'll give each `CreateList` task its own list (`subParts`, `primitives`, `hiResPrimitives`). I merge them only after the futures have been waited on, so there is no shared mutable state while the tasks run. Wrapping `descriptions` in a synchronized list would also stop the corruption, but it would not stop the primitives file from picking up unrelated entries. Separate lists fix both problems and are simpler to reason about. After the merge I append the combined primitives to `descriptions` and sort and write only the local list. On the parts side I append the sorted `localDescriptions` to `descriptions` as well. Because the append on the primitives side happens before that sort, the primitive entries in `descriptions` are not sorted. Only the file output is.

Each description also gets a `filePath`. It is built from the first folder of the relevant category plus `fileName`, with backslashes turned into forward slashes and the whole thing upper-cased, so lookups don't depend on separator style or case. Only `folder[0]` is used, so if a category has several folders, the path always points at the first one. That probably matches how the folders are scanned, but it needs a check. A `fileName` that holds a subfolder such as a backslash-separated prefix is normalized by the same replace. I need to confirm that `PartDescription` already declares `filePath`. I also need to check that whoever reads `descriptions` can cope with it now holding parts and primitives together.

A test should build both lists and then check several things: `descriptions` contains entries from all four categories, and its size is the same across repeated runs. Every `filePath` is upper case with no backslashes and starts with the category's first folder. The primitives list file contains only sub-part and primitive entries, in sorted order.